Every Robolectric test that drives the main screen opens with the same copied setup. It takes the test application's Words3DxComponent, writes it by reflection into the static "component" field of both W2ComponentProvider and W3ComponentProvider, and then signs in a fixed player through the user center. The block appears verbatim in SmsInviteActivityTest, ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest, RNAdsBridgeTest and probably others. Keeping the copies identical is fragile. I want joining the test's program and signing in to be single shared steps that tests call by name.

Today each test's @Before reads getWords3DxComponent() from the Words3Application that RuntimeEnvironment supplies. It loops over W2ComponentProvider and W3ComponentProvider, makes each private static "component" field accessible and sets it to that component. The comment explains why: the program keeps its first component in a static, but every test gets a fresh application, so the statics must be pointed at the current one. Sign-in is the other repeated piece. It builds User(2468L, "Player", 13579L), sets encoded authentication for player@example.com, and calls finalizeLogin(player, null, false). Some tests do this in @Before and others inside the test body.

I'll move both steps into a shared helper in com.meldelix.robolectric, TestProgram, with join() and signIn(). I'm keeping them as two calls because ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest and RNAdsBridgeTest join in @Before but sign in inside the test. RNAdsBridgeTest signs in only after it has read the application. A combined call would force one order on all of them. A JUnit rule or base class is another option, but the static calls leave each test's structure and its @Before method as they are.

In SmsInviteActivityTest the @Before becomes join() and then signIn(). It still saves the SmsApprovedAreaCodes config, grants READ_CONTACTS and clears the fake contacts afterwards. The imports for User, Field, W3ComponentProvider, Words3Application and Words3DxComponent are dropped. W2ComponentProvider stays because other code in the file may still use it, which I need to check. Behaviour should not change, so the proof is that these tests still pass. Java's checked exceptions matter too: if join() still throws reflection exceptions, the throws Exception clauses on the @Before methods cover it.